Loading the device's photos for the album screen goes through a helper on an ad-listener class, which has nothing to do with images. The album should get the device's photos from a dedicated image-scanning source, so the album code depends only on media code, with behaviour unchanged.

Today loadDeviceImages asks AdListener2.getAlbumImages(context) for the list of AlbumImage entries and treats a null result as an empty list. That empty list then clears both the folders and the imagePaths. The paths are taken from the first folder whose name contains JalriLio, with null entries mapped to empty strings. The only problem is where the scan lives. Tying album loading to an ad-listener type is misleading and couples this screen to ad code.

I'm switching the call to ImageScanner.scanAlbums(context) from the media package. I keep the same nullable return and the same elvis fallback, so the null-clears-everything behaviour and the folder selection stay exactly as they are. Any other callers of the old helper probably need the same switch, which still needs a look. A test should pin down three things: a null scan empties folders and imagePaths, the first JalriLio-named folder supplies the paths, and null entries in it become empty strings.